The order-module test suite has no coverage for the smart top-up charging order flow (job 38). Opening it through the component route /mode/order /startChargeConfirmOrderAct and confirming should land on the charge payment success page, but nothing verifies this today. Add a Robolectric test for that flow. It should not break if an earlier test clicked a view with the same id.

The suite opens pages through the shared `open` helper and checks visible text with `waitForTexts`. The charging confirm page lays its rows out without data, because its presenter requests none. So the test can only assert static labels: "交易单号", "站桩费", "红包减免" and "选择优惠策略". Then it clicks `R.id.fl_confirm`, takes the next activity from `started()`, and checks that it is `ChargePaySuccessActivity` with labels such as "充电站名称", "套餐减免" and "占桩费". The page is tall, so I give this test a `w480dp-h4000dp` qualifier. That way the rows and the confirm button are probably all laid out without scrolling.

There is a catch with the confirm click. The click handlers go through the single-click aspect, and `XClickUtil` keeps a static `lastClickViewId`. If an earlier test in the same JVM clicked a view with the same id, this click could be treated as a double tap and dropped. Checking that still needs a look at `XClickUtil`. Rather than add waits, I reset that field to 0 in the existing `@Before` via `ReflectionHelpers.setStaticField`. That covers every test in the class, not just this one. The field name has to match `XClickUtil` exactly, or the reflection call will fail.